When someone renames a post through the title dialog and leaves the new title empty, the empty title should be refused. The user should see an "Enter a title" toast, and the post should keep its old title. The save button must stay usable, so that the user can type a proper title and save it right away.

The rename path starts in ShortBoardAdapter's edit, which opens TitleDialog with a bundle holding "boardid" and "title". The dialog then writes the typed text to the board document. I need to check whether it validates the text before writing. Probably it lets an empty string through and blanks the post's title. I want the dialog itself to refuse an empty title: show the "Enter a title" toast, skip the write, and leave the save view enabled. If the dialog disabled save while waiting on a write that never happens, a later valid attempt would be stuck. Whitespace-only titles should probably be refused the same way, but I will confirm what the existing publish-time check does so the two paths agree.

The test sets up board/b9 with "Old name" and hosts the dialog in an AppCompatActivity with the same bundle the adapter builds. It then publishes an empty title. It asserts the toast text, that the stored title is unchanged, and that R.id.save is still enabled. Finally it publishes "New name" and checks that the rename goes through.